The record type names ("ShortRecord", "Long Record", "Record1", "Record2") are typed out as literals twice: once in each record class constructor and again in createTestRecord. If the two copies drift apart, lookups by name fail. The wanted outcome is a single shared definition of each name that both places use.

Right now createTestRecord compares the incoming type against hard-coded strings and builds the matching ShortRecord, LongRecord, ChildRecord1 or ChildRecord2 with uid 0 and setvb false. Each of those classes passes its own copy of the same literal to the TestRecord super constructor. Comments in ShortRecord and LongRecord already warn that the name must match what createTestRecord uses, and "Long Record" has an embedded space that is easy to get wrong. So the coupling is real but held together only by convention. Anything that falls through to the final else, which the doc says throws code 2, would do so silently after a typo.

I'll define the four names once on TestRecord, since every record class already extends it and can refer to them unqualified. Then I'll reference them in both the constructors and createTestRecord. I'm choosing this over a lookup map or reflection because it keeps the existing if/else shape and behaviour the same. The values stay byte-identical, including the space in "Long Record", so stored data and other callers that pass the literal probably keep working. Those other callers still need a check. A test should create each type by its name, confirm the returned class and that its name round-trips, and confirm an unknown name still throws code 2.